Tests that wait for asynchronous results each hand-roll a polling loop: sleep, idle the main looper, give up after a deadline. This is duplicated and easy to get wrong, and on timeout it falls through silently. I want one shared way to wait on a condition that tests can reuse.

In storeRegistersTheTokenAndKeepsTheReply, after Utils.store(app, "token-1") the test spins in a for loop. It polls SessionManager.getUserKey(app) until it is non-null or 10000 ms pass, sleeping 10 ms and idling the main Robolectric looper each time. If the deadline passes, the loop just ends and the assertEquals that follows reports a confusing null mismatch. Other tests probably copy the same loop. I'm putting the wait in a shared helper, waitFor in com.lorrolin.common.Waiting, that takes a boolean supplier. The call reads as the condition I care about, SessionManager.getUserKey(app) != null, not as its negation buried in a loop header.

The helper has to keep what the loop did. That means idling the main looper between checks, since the reply is probably delivered through it, and keeping a bounded timeout. Ideally it should fail with a clear message on timeout and not return quietly. The Waiting class has to exist in a module the test can depend on. Other tests with the same pattern should switch to it too. The Looper and shadowOf imports may become unused here and need a check. The test's existing assertions on the derived key stay as they are.